The test helpers for reading a view's text, typing into a field and reading the last toast exist in several copies: the centre-screen helpers, the chat helpers and the message-list helpers each have their own. The service-settings tests should use one shared version so that a fix to one of them applies to every test. The private-doctor settings screen also has no test for a doctor who has no image-text work days and no service yet. That doctor should still be able to turn on the weekly service, set a fee and save it, and should see the saved fee when the screen is opened again.

The service-settings tests read field values with Ui.text, fill fields with Ui.type and check validation messages with Ui.toast. Other test classes do the same jobs through their own helpers. The message-list screen helper has a static text that casts a found view to TextView and returns its text. The chat tests call Chat.text. These are the same small operation written several times. If one copy gains a fix, such as trimming, a null check or a different cast, the others fall behind without anyone noticing.

TestSupport is already imported and used across the suite for waitUntil and next, so it is the natural single home for text, type and toast. I am keeping the calls that are really about screens or the fake backend on Ui: click, waitToast, dialogText, ok, server and centre. They probably depend on the centre fixtures or the scheduler, and moving them would widen the change with no gain. In this class I only swap the text, type and toast calls. The assertions and expected strings stay exactly as they are, including "设置的结束时间应晚于起始时间", the fee-range messages and "8:00-17:30 20". A behaviour change therefore cannot hide behind the refactor. One detail to watch is that toast reads the latest toast immediately, while waitToast waits for one. The validation checks depend on the message being posted synchronously, so I keep toast there and leave waitToast for the save path.

The other copies have to move in the same step. The message-list helper drops its own text and its TextView import, the chat tests switch from Chat.text, and the centre tests switch from Ui.text, Ui.type and Ui.toast. Whether anything else still calls the old Ui or Chat helpers needs a search before I delete them. I must not leave two versions alive side by side.

The new test covers a doctor with no image-text work days and no service. I use account 13800000005. I still need to check that the fixture data for that number really has no work days and no service, or the test proves nothing. I open the private-doctor screen from the centre's ManuBtn3 and assert that FunctionSwitchLayout is View.GONE, which means the file needs the android.view.View import. I then click FunctionSwitchBtn and OneWeekFunctionSwitchBtn, type 180 into WEEKLYWAGE, save with kingmed_rightbtn, and wait for "保存成功".

There is an edge case in that sequence. The master switch is clicked while its layout is hidden. This only works if Ui.click triggers the view directly instead of going through touch handling that respects visibility, so I need to confirm how Ui.click works. If it does respect visibility, the test would be exercising a state a real user cannot reach.

The test should then reopen the screen from the same ManuFragment and pin down the round trip. WEEKLYWAGE shows "180". MONTHLYWAGE stays disabled because only the weekly service was switched on. Pressing back finishes the activity without the save prompt, since what is shown matches what was saved. That last check matters most, because a wrong comparison between loaded and current values would bring up the "是否保存设置" style dialog every time.